The plant entry screen does not come together as written. Its toolbar setup goes through a base-class toolbar helper. Its five master-data lookups (tree height, tree width, tree age, land type and district) build their requests on envelope and transport types that do not match the SOAP client the rest of the app is built on. The screen should show its toolbar as the action bar with no title text. Each lookup should call the same service actions with the same mappings and cast its response the same way, so the dropdowns can fill again.

In `onCreate`, the toolbar is found by `R.id.toolbar_plant_entry` and handed to `setupToolbar(toolbar)`, followed by `getToolbarHelper().initialize()`. Both come from `BaseActivity`, and I can't assume what they do or that they still line up with this screen. What the layout wants is simple: the toolbar acts as the support action bar and shows no title, because the screen draws its own header content. I'll call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That states the intent directly instead of routing it through a helper whose behaviour I would have to keep checking. After `setSupportActionBar` with a real toolbar, `getSupportActionBar()` is non-null, so no null check is needed. If the layout ever lost that id, `findViewById` would return null and this would fail. That is a layout bug, not something to paper over here.

The five background lookups share one shape. Each builds a request, creates an envelope, sets `dotNet = true` and `bodyOut = request`, and registers a class mapping under the service namespace. `HeightItem`, `WidthRange`, `AgeItem`, `LandTypeRecord` and `DistrictItem` are each mapped by their simple name. Each then calls a transport with its own SOAP action (`MasterTreeHeight`, `MasterTreeWidth`, `MasterTreeage`, `MasterLandType`, `Distictlist`) and casts `envelope.getResponse()` to `SoapRequest`.

The problem is the two types in the middle. `RequestEnvelope` and `SoapTransport` are what this file uses, but the envelope the app's SOAP client expects is `SoapEnvelope`, and the HTTP caller is `HttpTransport`. I'll switch every lookup to those two. I'm leaving the action strings alone, even the odd spellings `MasterTreeage` and `Distictlist`, because they have to match what the service publishes. The mappings, the `dotNet` flag and the `SoapRequest` cast stay as they are too. I'm not pulling the five blocks into one shared method right now. They differ only in mapped class and action, and merging them would widen the change beyond fixing the types. It's worth doing later.

The transport is still created with no arguments, so the endpoint it posts to comes from however `HttpTransport` is configured. I should check that it resolves to the same service the old calls reached. The exception handling around each call stays, so a failed lookup still leaves `soapResponse` null. The code after each block already has to cope with that, and I should confirm it still does, since a null response is now the likely outcome in offline tests.

Elsewhere, the imports in this file need updating for the new envelope and transport types, and the old ones should be dropped if nothing else here uses them. Any other activity still built on `setupToolbar` or the toolbar helper probably deserves the same look, though that is outside this screen.

For tests, a Robolectric launch of this activity should pin down that it starts cleanly and that the support action bar exists with title display turned off. The lookups can't reach a real service in a unit test. A test can still check that starting the screen and triggering a lookup doesn't crash when the call throws, and that the related spinners stay empty rather than holding stale data.